MainActivity starts other screens and handles what they return, but the request and result codes are raw numbers written wherever they are used. No single place lists which codes exist, so it is easy to reuse a code by mistake or forget one when wiring up a new screen. The codes should be declared once, under names that can be referred to.

MainActivity already declares its own fields near the top, such as clusterDrawable and clusterOverlay. I want the codes it exchanges with other activities defined beside them as public static final ints, covering 1000 through 1017. Making them public means the screens that call setResult, and any code that starts MainActivity for a result, can refer to MainActivity's names instead of repeating the numbers. I am choosing plain int constants over an enum because requestCode and resultCode are ints in the Activity API, so no conversion is needed. The names stay close to the numbers because I do not yet know the meaning of every code. Note that 1007 is left out; I should check whether anything still sends it before leaving that gap.

The other files need to change as well. The literal numbers in MainActivity's onActivityResult and in the screens that return results should be replaced with these constants. The values must not change, so behaviour stays the same. A test should confirm that each screen still returns the same numeric code, and that onActivityResult still dispatches each code to the same branch it handles today.